The contact screen builds its own small preferences object from the "preferences" file, apart from the one the application creates and hands to every other screen. The app therefore has two preference repositories under the same name. The contact screen should use the application's single repository and still read the saved theme, with "auto" until the user picks one, so that preference reading lives in one place.

Today prefs.PrefsRepo is a separate Java class that holds only a SharedPreferences and reads the "theme" key, defaulting to "auto". ContactActivity builds one from getSharedPreferences("preferences", 0) on every onCreate. Everything else gets the Kotlin PrefsRepo, which takes SyncServiceState, through NbApplication's single provider. ContactScreenContent and MultiActionClickListener import the prefs.PrefsRepo name, and I would rather not touch those imports. So I keep that name but turn it into a thin subclass, and I make the Kotlin class open. The Application then builds the subclass, so the one instance fits both types, and ContactActivity casts what prefsRepoProvider() returns.

The theme reader moves into the Kotlin class, next to a key constant for "theme". It must keep the same key and the "auto" default. Kotlin sees getString as nullable, so I fall back with an elvis operator. Any other place that calls the old one-argument constructor no longer compiles and still needs a look, probably MultiActionClickListener. A test should check that the contact screen gets the same instance as the application's provider. It should also check that getTheme returns "auto" when nothing is saved and returns the stored value once one is saved.